Check-in and check-out each build their own Baidu location client with identical settings: GPS on, bd09ll coordinates, address and location description. The two copies can drift apart when someone edits one and forgets the other. Both screens should share one configuration so their positioning always behaves the same.

Right now `CheckinActivity.initLocation` and `CheckoutActivity.initLocation` each create a `LocationClient` from the application context. Each builds a `LocationClientOption` with `setOpenGps(true)`, `setCoorType("bd09ll")`, `setIsNeedAddress(true)` and `setIsNeedLocationDescribe(true)`, then registers an anonymous `BDLocationListener`. Only the listeners differ, since each handles its own result. I'll pull the setup into a package-private static factory on `CheckinActivity` that takes a `Context` and the listener and returns the configured client. It calls `getApplicationContext()` itself, so passing `this` does not leak the activity. I'm not using a shared base class because both screens extend `MapBaseActivity`, which other screens may use too, so a static helper is the narrowest change.

Checkout then calls the helper and drops its now-unused `LocationClientOption` import, and check-in needs a `Context` import. A test should confirm that both screens still get a client with the same four options and that each screen's own listener receives the results.